The order-completion callback and the other HTTP callbacks subclass an opaque `com.zhy.http.okhttp.b.f` and override two methods both called `a`. That makes error and success handling hard to tell apart and ties them to unreadable library names. They should use the OkHttpUtils string callback type by its readable name, with clearly named error and response handlers.

Right now `OrderCompleteCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a Call, an Exception and an int. It shows the exception message as a toast and calls `loadingDialog.b()`. The other takes the response String and an int. It dismisses the dialog, parses a `BaseBean` and checks whether the result equals "1". Only the parameter types tell the two apart, so the same name carries two unrelated meanings. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse`. The bodies stay the same.

This only works if the library on the classpath really exposes `StringCallback` with those two signatures. Otherwise the `@Override` annotations fail to compile, so I need to check the dependency. I could keep a local alias class for `b.f`, but that would keep the confusion. The same rename has to happen in every other callback subclass, including the Tools, Province, Task, Tax, Notices, Avatar and Empty callbacks, and any that still extend `b.f`.

The `loadingDialog.b()` call remains an unclear name and is outside this rename. A compile is the main check. A test should confirm that an error leads to the toast plus dismissal, and that a result of "1" takes the success branch.